In the profile-update handler, the day part of the chosen birth date sits in a local variable called `date_`, and the comment next to it uses the same name. The name is unclear and does not match its siblings `month` and `year`. The day value should have a name that says what it holds, in both the code and the comment, and behaviour must stay exactly the same.

In the options-menu handler, the text of `textView_select_date` is split on "-" into parts. Index 1 becomes `month` and index 2 becomes `year`, both through `getOrElse` with an empty fallback. Index 0 goes into `date_`, and all three are passed to `mPresenter.updateProfile`. The trailing underscore is unclear, and "date" is misleading because the variable holds only the day. The comment above also says the example gives `date_ "05"`. Renaming the variable to `day` makes it line up with `month` and `year`, and with the "day, month and year" wording the comment already uses.

This is a pure rename. The local variable, its single use as the `updateProfile` argument, and the comment all change together. Argument order and values stay the same: month, then day, then year. Because the variable is local, no other file depends on its name.

I am not touching the uneven access that indexes 0 directly while using `getOrElse` for the other parts. Splitting an empty string still yields one element, so index 0 exists. No new test is needed, but any existing test of `updateProfile` arguments should still see the day value at the same position.